When a banner ad fails to load, the ad area keeps gaining duplicate views, because each retry stacks new ad views on top of the old ones. A retry should replace the failed banner so the ad area keeps the same number of views. The new banner should retry on its own failures, up to the existing limit.

Today the onAdFailedToLoad listener increments contadorBanner and calls cargarPubli() while the device is online and contadorBanner<=30. cargarPubli() probably rebuilds the whole ad setup without clearing the ad_view RelativeLayout. The current test encodes this: after repeated failures of the first banner, the child count ends up at loaded * 32. Only the banner failed, so rebuilding everything is the wrong scope. I'll have the listener call banner() instead. banner() puts the same listener on the new AdView, so the new view keeps retrying. I'll also make banner() call removeAllViews() on ad_view before creating mAdView, so a retry replaces the failed view instead of adding beside it. That container clear probably affects anything else banner() placed there, which still needs a look.

The test should fail the newest banner each time, not the original one. For i from 0 to 30, each failure must leave a new last child. On the 32nd failure (i == 31) the counter limit stops the retry, so the last child stays the same view. The child count must end equal to loaded, not multiplied.